The methods of the smart handoff config source have names that no longer describe what they return. getAppIconUrl returns the image card subtitle, getAppTagline the image card title, getTvPrompt and getBigScreenPrompt the card title and subtitle, and getMode the minimum gap in hours. The "<app_name>" placeholder is filled from something called getAppSubtitle. This makes the message provider and every other caller easy to misread and easy to wire up wrongly. The names should match the configuration values they carry, and behaviour should stay exactly as it is.

Right now this message provider overrides getAppIconUrl, getAppTagline, getTvPrompt and getBigScreenPrompt. Each takes the value from the next source in the chain and runs it through UiConfigTextEnricher with a replacement map built by buildReplacements. That map fills "<remote_device_screen_type>" from getDeviceScreenType and "<app_name>" from getAppSubtitle. The cloud source shows what these really read. getAppSubtitle reads "appName", getAppIconUrl reads "card.imageCardSubtitle", getAppTagline reads "card.imageCardTitle", getTvPrompt reads "card.title" and getBigScreenPrompt reads "card.subtitle". The names have drifted from the keys, and the interface doc has to spell out the mapping just to make sense of it.

I could fix only the documentation, but callers would still read getAppIconUrl and assume it returns a URL. So I am renaming the AppConfigSource methods after their keys: getAppImageCardSubtitle, getAppImageCardTitle, getAppCardTitle and getAppCardSubtitle here, plus the rest of the interface. The dangerous step is getAppName. It already exists and currently means "configName", and I want to give that name to the "appName" getter. The old meaning has to move to getAppConfigName first, and every existing caller of getAppName needs checking. The signature is identical, so the compiler will not catch a caller that silently switches from configName to appName. The same applies to the implementations: the cloud source, EmptySmartHandoffConfig, this provider, and probably the delegate and any other implementers or callers still need a look. The local variable names here (iconUrl, tagline, tvPrompt) become stale but are harmless, and the KDoc on buildReplacements should now say the app name.

Tests should pin down two things. First, "<app_name>" still resolves to the config's appName value and not its configName. Second, each enriched getter still returns the same card field with its placeholders replaced.